The memorial day screen's view model no longer lines up with the shared base classes it depends on. The base view model, the request helper and the memorial day list item have had members renamed as part of a wider cleanup. This view model still calls the old names, so the module does not build. It needs to follow the new names so the screen behaves as before: the title bar with back button and the "《纪念日》" title still shows, items get their ids for the adapter, and the delete, hide and list requests still deliver their responses.

Right now MemorialDayVM relies on three outside members. The adapter's itemIdProvider lambda returns item.getItemId(). initToolbar calls setBackVisible(View.VISIBLE) to show the back button and title. The delete, conceal and fetch calls each go through RequestHelper.subscribe with a Consumer<BaseResponse>. Those are the names the other classes are moving away from, probably to setTitleBarVisibility on BaseVM, subscribeWithNext on RequestHelper and getItemType on MemorialDayItem. I'm updating the call sites and leaving the logic alone. The empty-memorialId early returns stay. The logging of the JSON response stays. The list is still cleared only when the fetch succeeds.

I'm using the renamed members directly and not adding local wrappers or keeping deprecated aliases in the helpers. The point of the cleanup is one name per concept across the project, and shims would only put off the same edit. The id provider needs the most care. If getItemType is only the renamed getItemId, nothing changes. If it instead returns a view-type value shared by many items, the adapter's stable ids would collide and rows could be reused or animated wrongly. I still need to check what MemorialDayItem now returns there before relying on it. I also need to confirm that setTitleBarVisibility shows the back button as setBackVisible did, not just the bar. And I need to confirm that subscribeWithNext passes the Consumer as the onNext handler with the same default error handling.

Other users of these helpers across the project have to be moved the same way. A search for the old names should come back empty once that is done. For tests, I want a check that the toolbar ends up visible with the title built from the bundle title plus "《纪念日》". I want a check that delete and hide do nothing for an empty memorialId and call the repository otherwise. I want a check that a failed fetch leaves the current items in place. And I want a check that the ids the provider returns are distinct across a list of several memorial items.